In the attachment handling of GetQuotesActivity, the branch that rewrites a "localstorage.documents" URI into the app's own documents authority uses one-letter locals, `u` and `p`. That makes it hard to follow which value is the rebuilt URI and which is the resolved file path. Rename them so the block reads clearly. Behaviour must not change.

In this branch, `stringUri` is split on "localstorage.documents" and the tail is appended to the app's documents authority. That result goes into `u`. `FileUtils.getPath(this, u)` then resolves it into `p`. The code checks `p` with `isAttachmentAddable` and routes it to `pictureList` (followed by `refreshPictureList`) or to `fileAttachments` (followed by `fileAdapter.setData`), adding it to each list only if it is not already there. It is also added to `allAttachments` if missing. The `else if` right after this uses a variable named `path`, so the bare `p` sits awkwardly next to it. A reader has to stop and work out which is which.

I am renaming `u` to `appUri` and `p` to `resolvedPath`. The names say what each value is: the URI rebuilt under the app authority, and the path returned by `getPath`. They do not clash with `path` or `stringUri`. I am leaving the logic alone, including the index-1 split the comment warns about, because this is a readability change only. The renames have to reach every use inside the block, including the log line. There is nothing to test beyond confirming that it compiles and that the same paths still land in the same lists.